Every screen test class repeats the same Robolectric runner, native graphics mode and screen-size qualifier annotations. If one copy drifts, that class draws differently from the rest. The setup should be declared once, so every class built on the shared screen test base runs identically.

ScreenJobsTest, like its sibling screen test classes, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), along with the imports they need. All of these classes already extend the abstract ScreenTest. JUnit's @RunWith and Robolectric's @GraphicsMode and @Config are all picked up from a superclass. So I can put the three annotations on ScreenTest once and drop them from each subclass. The other route, leaving copies in every class and keeping them in step by hand, is the duplication I want to get rid of.

ScreenJobsTest then loses those annotations and the imports for RunWith, RobolectricTestRunner, Config and GraphicsMode. RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf stay because the tests still use them. While I'm in ScreenTest, some tests build a controller by hand and add it to started. A launch method that returns the controller can cover that, and start can delegate to it. No new test is needed. The existing tests should still pass under the inherited runner and the same w360dp-h640dp-xhdpi configuration, and if one silently fell back to default settings it would probably show up as a layout difference.